The data-block callback in the base play fragment names its parameters arg0, arg1 and arg2, so readers cannot tell which one is the buffer, which is the byte count, and what the third one is. Give them meaningful names so the stats and recording code is easier to follow, with no change in behavior.

Right now onDataBlock takes a byte array and two ints with placeholder names. The code adds arg1 to totalBytes. When saving is on and saveMode is 1, it copies the first arg1 bytes of arg0 into a new FrameChunk, adds it to mDataBufs, and notifies saveThread. A comment has to explain that arg1 is a length taken from the start of arg0, which shows the names themselves say nothing. The third int is never read here. I'll call the parameters data, len and flag. The name flag is a guess from its position in the signature, so it is probably worth checking what callers actually pass.

This is a pure rename. Java parameter names are not part of the override signature, so the interface implementation and callers stay as they are. I'll keep the comment, updated to the new names, and leave the copy logic, the synchronization and the save condition untouched. Nothing new needs a test. Existing recording behavior should just keep working.